ButtonHelper looks up its theme color by passing a raw numeric resource ID, 2130903253, in two places: the surface stroke color and the stroke drawing path. The number is opaque and breaks if resource IDs shift. It should reference the attribute through the generated R class, so the code stays readable and correct when resources change.

When useThemeColor is set, ButtonHelper calls WallpaperDisplayHelper.getColorForView(2130903253, this.button) in two places. One computes the surface stroke color. The other sets colorForView next to strokeWidth in the stroke setup. When useThemeColor is off, both fall back to 0, which is transparent. The literal is fixed at build time, so if the attr table is regenerated and IDs move, the lookup silently resolves the wrong attribute. I plan to import com.vivo.livewallpaper.box.R and use R.attr.theme_attrs_index_value in both spots. That is the same approach the neighbouring classes use for their raw, string, dimen, color and layout IDs.

I keep behaviour identical. The useThemeColor branches and the 0 fallback stay as they are. I still need to check that the attr resource exists under that name and that R.attr.theme_attrs_index_value really resolves to the same ID. A quick check should pin down that both call sites return the same color as before with the theme color enabled, and 0 with it disabled.